Screens and menus are opened by bare numbers such as 0, 10, 21 or 17 scattered across the code, and music and sounds are played by bare numbers too. That makes it hard to tell which screen is meant and easy to break navigation when IDs change. Each reference should name the screen it means.

In Main, two places refer to windows by raw index. After creating the default profile, `setActiveWindow(21)` opens the load screen. When the demo has not started, `getWindow(0)` fetches the main menu, casts it to `MenuMain` and calls `updateDemo`. Nothing ties 21 or 0 to those classes, so the navigation silently goes wrong, or the cast throws, if the registration order shifts. The same pattern recurs in other menus for the map (10), keyboard (17), help (18), about (11) and shop (22), and for music tracks (50, 51) and sound IDs.

I'll route each use through a constant that lives on the owning window class, such as `MenuLoad.WinLoadID` and `MenuMain.WinMainID`. This follows the convention `MenuProfiles.winMenuProfilesID` and `Game.winGameID` already use, rather than a central table. Each constant must keep the old value (21 for load, 0 for main) so behaviour stays the same. A test should check that these transitions still open the same screens. The `getActiveWindow() == 22` check in Profile probably needs the same treatment.